In the Starred screen, when a user long-presses a starred document on the Document tab to select it, the row does not clearly show that it is selected: its check mark should appear and show the "checked" state. Selection needs to be visible so users can tell which documents a share or other bulk action will affect. The wanted outcome is that a selected document row shows its check mark in the on state, and this stays true going forward.

The Starred screen holds several pages of starred items behind a TabLayout, with documents on their own StarredFragment page reached through the fourth tab (index 3). The existing tests star a file through FilesDatabase, open the activity, wait for the fragment's favourites list to fill, and then act on rows through CleanTab.row. Selection by long-press seems to work for photos, since sharing a selected photo is already covered. The document row, though, probably doesn't update its check indicator when it becomes selected. Either ivCheck stays hidden, or its drawable does not reflect the checked state. I still need to look at the document adapter's bind code to see which.

My fix belongs in how the document row binds its selection state: make ivCheck visible and put it in its on state whenever the item is selected. I want it to use the same drawable as the other rows, not a separate one for documents. The check image may be a state-list drawable, so checking only the resource id set on the view is not enough. The test should look at the drawable's current state.

The test stars one PDF in the Documents directory, opens Starred, waits for the document page to hold one favourite, and clicks the fourth tab so the page is laid out. It then long-presses row 0 and fetches the row again, because the adapter may rebind it. Finally it asserts that ivCheck is VISIBLE and that getDrawable().getCurrent() was created from R.drawable.ic_check_on.